In the show and hide animations for the user details panel in the event-checking screen, the local animator that fades `dimView` is named `dimView1`. The name reads like a second view rather than an animator. It also sits right beside the `dimView` field it animates, so the code is easy to misread. The local should get a name that says it is an alpha animation. Behaviour must not change.

Both methods build an `ObjectAnimator` on `dimView`'s `View.ALPHA`. The show method runs it from 0f to 1f inside an `AnimatorSet` with zero duration. The hide method runs it from 1f to 0f over 300 ms. In each method this animator is played together with a translation animator on `userDetailsLayout`: `moveUp` for show and `moveDown` for hide. The alpha local is called `dimView1` in both. Next to the field `dimView`, that name suggests a second view and hides what the object is. The translation animators already have names that describe their motion. I'll rename the alpha local to `alphaAnim` in both methods so the two pairs read the same way.

The rename is local to each method. Only the declaration and the `playTogether` call use it, so nothing else in the class needs to change. I considered merging the two methods or moving the alpha animator into a shared helper. The zero-duration show and the 300 ms hide have different listeners and timing, so that would go beyond a naming fix. Durations, interpolators, start and end values and listeners all stay as they are. No test should need updating. A quick check that the panel still appears instantly and fades out on hide is enough.